The app's Robolectric tests are spread over several per-area base classes, among them VolunteerAppTest, HealthTest and SurveysTest. Each has its own names for the same steps: logging in, opening a screen, reading the last toast, checking which activity was started next. Tests also repeat small helpers locally, such as casting to EditText to type text or laying out a RecyclerView. The result is inconsistent tests and copy-pasted code. All these tests should share one common base with a single vocabulary, so the suites read alike and helpers live in one place.

Right now VillageListTest extends VolunteerAppTest. It logs in with login("VV100001") and opens the household list through openCard(VillagelistActivity.class). It types into the search box by casting the view to EditText, and it confirms the next screen by comparing lastStarted().getComponent().getClassName() with the class name. The other suites do the same jobs in their own way. The Jagananna test keeps private text and type helpers. The Aarogya Sethu test reads toasts through ShadowToast and lays out lists with a rows helper. The caste survey test defines its own laidOut and openStarted. The duplication comes from each area base class growing apart from the others.

I'm moving every suite onto a single AppTest base in com.ap.gsws.volunteer. It exposes loginVolunteer(id), launch(cls, intent), type(view-holder, id, text), toast(), laidOut, and assertScreen(cls, intent). In this file that means calling loginVolunteer("VV100001"), opening the list with launch(VillagelistActivity.class, null), using type for the search field so the EditText import goes away, and using assertScreen in place of the class-name comparison. I prefer launch with a null intent to keeping openCard on the shared base. The caste survey will launch with a bare Intent that carries only extras, and plain launch avoids a card-specific path that only some suites would use. Whether openCard did more than a plain launch still needs a look. If it did, the base's launch has to cover that.

What else has to change is the rest of the suites, which switch their parent class and drop their local helpers. The old area base classes probably go away after that, or become unused. The tests must keep pinning the same behaviour as before: two household rows, one saved villageSurveys record with P_RFID_TAGS_THE_HOUSE equal to "0", the exact toast texts, and a return to VillagelistActivity. assertScreen has to compare the started component's class exactly as the old assertion did, so nothing is quietly weakened.